The horizontal RecyclerView of page thumbnails in the coloring grid activities is held in a field called mHlvCustomList. That name suggests an old horizontal list-view widget and says nothing about what the view shows. The field should get a name that says it holds the list of pages, and it should match across both grid activities so the code is easier to follow.

In GridActivityColoring, initIds looks up the RecyclerView by R.id.hlvCustomList and stores it in the public field mHlvCustomList. It then sets a fixed size, gives it a horizontal LinearLayoutManager and attaches an ImageAdapter. GridActivityColoringBook does the same with its own public field of the same name, and also calls setFocusable(false). The "Hlv" prefix is unclear, and the field holds a horizontal strip of page images. I'm renaming the field to pageList in both activities together so they stay parallel.

I'm leaving the layout id hlvCustomList as it is. Renaming it would mean touching the XML and every findViewById that uses it, which is a larger change than needed. Because the field is public, other classes might reach it through an activity instance, possibly ImageAdapter, which is given the activity. I still need to search the project for any remaining mHlvCustomList references before building. Behaviour should not change at all. The check is that the code compiles and that the thumbnail strip still scrolls horizontally and shows its images in both screens.